Some names in the data helper are misleading. The cache-writing method is named as though it writes to external storage, but it writes a file under the app's cache directory. The category lookup's parameter is called an id, yet it is compared with the item's category name. Rename these so the code says what it does, and keep the behaviour the same.

Today `savedToExternal` builds a "Tattoo" directory under `context.getCacheDir()` and writes the JSON there. The name suggests external storage, and its past-tense form reads like a state rather than an action. I'll rename it `saveToFile`. It is private and static, so the only call site to update is the one in the reset-then-save block, which keeps parsing ahead of saving. Separately, `getMediaByCategoriesId` takes a parameter named `id` and compares it with `item.getCategory()`, which holds a category name. I'll rename the parameter to `category` and correct the doc comment to say the match is an exact comparison with the category name.

I'm leaving the public method name alone. Changing it would affect callers elsewhere, and renaming the parameter alone changes no signature. This is naming only, with no change in behaviour. A test could check that filtering by a category name still returns exactly the items whose `getCategory()` equals it, and that the JSON file is still written under the cache directory.